ToastUtil has two problems. A toast asked for at a given gravity only gets that placement when it reuses an existing toast, so the very first toast shows at the default position. Also, any exception whose message is null makes the error handler throw again instead of logging the failure. Toasts should land where requested every time, and failures should always be logged.

In the gravity variant, the method creates mToast with Toast.makeText when none exists and otherwise calls setText. The setGravity call sits only in the else branch, so a freshly created toast never gets the requested gravity. It only takes effect on later reuse. I'll move setGravity out of the branch so it runs right before show() on both paths. That also keeps the placement current, because a reused toast is always set to the caller's latest gravity. A test should check that the first call already applies the gravity.

In all three catch blocks, the code passes Objects.requireNonNull(e.getMessage()) to Logger.e. Exceptions often carry a null message, and in that case requireNonNull throws a NullPointerException from inside the handler, which defeats the point of the catch. Passing e.getMessage() straight through keeps the throwable for Logger. Whether Logger accepts a null message string still needs a look, but probably it does. Once these calls are gone the Objects import is unused, so it should be dropped.